The service specs expose their Retrofit interface only as an untyped class. Creating a service hands back an untyped object that callers must cast. Each service object should be fetched from the factory already typed and cached. Fire-and-forget endpoints such as the game-user post should compile cleanly against ApiCall's non-null type bound.

Right now ApiServiceSpec has no type parameter. NNGProfileService declares apiClass as ApiService::class.java, but ServiceFactory.createService returns Any. Every caller casts the result and builds a fresh Retrofit instance each time. I'm making the spec generic over its interface so that apiClass is a Class<T> and createService returns T. A synchronized getService caches one instance per spec, and that cache has to hold a HashMap of ApiServiceSpec<*>. The cast back to T there is unchecked but sound, because the key fixes the type. Each service object, this one included, now has to name its own nested ApiService as the type argument.

ApiCall is declared with T : Any, so ApiCall<Void?> goes against that bound. postGameUser should use ApiCall<Void>, and the doc comment needs updating to match. The call adapter's responseType is probably Void, so Retrofit should skip body conversion. I should still check that success callbacks cope with a null body.

A test should check three things. getService returns the same instance on repeated calls. reset() clears the cache. postGameUser reports success without parsing a body.